The toolbar controller casts its activity reference to MainActivity every time it calls something on it: sharing, reloading, navigating, reading the web view's title, looking up the app name string, setting the title, and fetching the support action bar. These casts add nothing and make the toolbar logic harder to read. The same kind of redundant cast appears elsewhere in the codebase, in serializers, the FCM payload and the task dispatcher. I want these casts gone so the code says plainly what it does, with no change in behaviour.

Every use of the activity in this controller is currently written as ((MainActivity) this.activity). That covers the menu action switch ("share", "refresh" and the default navigate case), the title logic in both the configured-page branch and the plain action bar branch, and attach(), which fetches the support action bar. The casts only make sense if the field could hold something other than MainActivity. The controller reaches MainActivity-specific members such as webView, shareContent, reload and navigate, so the field probably already holds a MainActivity. I still need to check the field declaration and constructor to confirm its type is MainActivity. If it is a broader type, I would narrow the declaration rather than keep the casts.

I am deleting the casts rather than pulling the cast into a local variable at the top of each method. A local would still hide the real type and would spread across several methods. If the field already has the right type, dropping the cast is the smallest honest change, and the compiler checks every call. The other casts I am touching follow the same reasoning. In the serializers, decodeNullableSerializableElement and decodeSerializableElement are generic over the serializer passed in, so (String), (Integer) and (List) only repeat what the type system already infers. In FcmPayload, entries of a Map<String, String> need no (String). In TaskDispatcher, the pending download's fields and chainable.b are probably already declared with the right types, which I should confirm before removing those casts.

There are a few edge cases. A cast on a null value does nothing, so removing it cannot change null handling. The null checks on getTitle() and the Objects.requireNonNull on getString(R.string.app_name) stay exactly as they are. In KalturaConfigSerializer, decoding partnerId as a boxed Integer still lets an explicit null be stored. In DynamicTitleSerializer, the (KSerializer) cast on childSerializers[3].getValue() is a different case, and I leave it alone.

The check is mainly that everything compiles with no new unchecked or raw-type warnings that would show a cast was doing real work. For behaviour, existing toolbar tests or a small new one should confirm the same results as today. Share, refresh and a navigate action should each return true and reach the activity. The title should fall back to the app name when the web view has no title. attach() should return early when there is no support action bar. Serializer round-trips for a few configs with null and non-null string fields are worth a quick check as well.